In RewardDialogFragment, the two click-listener lambdas name their View parameter "ingore". That looks like a misspelled "ignore", yet the view is actually passed on to the caller's listener. The misleading name should be replaced with a plain, honest one so the click handlers read correctly. Behavior must not change.

Both the sub button and buttonContent go through listenOnClick. Each uses a lambda whose parameter is called "ingore". That name says the view is unused, but each lambda hands it straight to mSubButtonClickListener.onClick or mButtonClickListener.onClick. It then calls safeDismiss whether or not a listener is set. A reader skimming the code could wrongly assume the callbacks get no view, or "fix" the typo to "ignore" and keep the wrong meaning.

I'll rename the parameter to "v", the usual name for a View in click handlers, in both lambdas. Renaming to "view" would work just as well, but "v" keeps the lines short. The null checks, the call order (caller's listener first, then dismiss) and the existing comment all stay as they are. This is a pure rename, so no test needs to change. Any existing check that a click forwards the same view and dismisses the dialog should still pass. It fits the other naming cleanups going in alongside, such as gameDir and mMrecAdController.